ProductData no longer lines up with the ProductContents interface it implements. The interface declares sku, previewUrl, title, shortDescription, description, detailsSubheading, visible and isNew as read-only properties, with nullable image and preview URLs and a nullable result from getFormatForHardware. ProductData still overrides these as getter functions, so it does not compile. It is also internal, which probably keeps code outside its module from referring to it. ProductData should implement the interface as it is declared now and be publicly visible, with unchanged behaviour: the same fallbacks, the same exceptions and the same validation results.

Today ProductData overrides getSku, getPreviewUrl, getTitle, getShortDescription, getDescription, getDetailsSubheading, getVisible and isNew as functions. ProductContents now declares them as vals, so those overrides no longer match anything. isAlarmOrAlert stays a function on the interface, while translationsMap has become a property. The member calls on Format and Translation no longer resolve either. Going by what now has to change at the call sites, Format probably exposes isInitializedProperly, isValid and getType as functions, and Translation probably exposes isInitializedProperly as a function. Those calls need parentheses.

I'll turn each overridden getter into a property with a get() block and keep the bodies exactly as they are. That keeps the logic identical and makes the change easy to review. A plain initialised val is not an option: the values depend on translationsMap and supportedLanguage and must be computed on each access. visible also has to keep throwing lazily, only when it is read.

For the types, I'll keep previewUrl as String?, which matches the nullable declaration in the interface. title and description used to return String?, but their bodies always fall back to "NA", so I'll make them non-null String, the same as shortDescription and detailsSubheading. getFormatForHardware already uses firstOrNull, which fits the nullable Format? return type. translationsMap is read unqualified inside ProductData, and it resolves once it becomes a property on the interface. I'll also remove the internal modifier so the class is publicly visible, which the task asks for.

There are a few edge cases to keep intact. sku must not throw: when _id is null it returns the string "null", and its comment says so. visible and status throw InvalidInitializationException when their backing fields are null. isNew always returns false. In the sound check, the alarm/alert exemption still skips the non-null file check, and it now calls isAlarmOrAlert() as a function. The format matching compares getType() against the typeName values from compatibleFormatTypes, so the hardware argument still has no effect on the result. That is what the existing comment says.

This is not self-contained. Other implementers of ProductContents, and callers that used getSku(), getTitle() and the like from Kotlin, need to switch to property syntax. Java callers keep the same getter names, with isNew staying isNew() and visible staying getVisible(). Anything that relied on ProductData being internal should get a look now that the class is public. I'll also check the Format and Translation call sites elsewhere in the codebase for the same function-versus-property mismatches.

Tests should pin down the following. sku returns "null" when the id is missing. The text properties return "NA" when there is no translation for supportedLanguage. visible throws when _visible is null, and isNew is false. availableForHardware and getFormatForHardware match on format type names, and getFormatForHardware returns null when nothing matches. isValid returns false when any format is invalid, and it returns false when a non-alarm product references a sound that has a null file or zero size.